ImageMapWriter's walk up to the enclosing text block, and its choice of where to insert each image-map span, rely on node accessors that no longer match the tree API. Bring the writer in line so it builds and keeps placing spans as before.

When the current node is not a text block, the writer loops upward by calling paragraph.getParent(). It stops when it finds a text block or when the node is null. For insertion, it looks up the last span remembered for the anchor paragraph in paragraphSpans. It uses that span's getIndex() as the insertion index, or 0 when there is none. Both calls seem to belong to an older shape of the node classes. The accessors the tree probably expects now are getOwner() for moving upward and indexInParent() for a node's position among its siblings. I still need to confirm they mean the same thing as the old names.

I'm swapping the calls in place and leaving the rest alone. The null check ends the walk, the fallback to index 0 stays, and paragraphSpans is still updated after each insert. Element3 is also gaining getLastChild(). It would be tempting to take the position from the paragraph's children instead, but that would change which slot a span lands in, so I won't use it here. Other callers of the old names still need a look. A test should check that a node nested under non-text-block ancestors resolves to the right paragraph. It should also check that successive spans in one paragraph get the same insertion indices as before, starting at 0.